When an AccelerometerManager is ended while it is still listening, the accelerometer should be released and its listeners should hear nothing more. A manager torn down in the middle of listening should not keep holding the sensor or keep delivering readings to code that has already been torn down.

The sensors test already checks the engine's own accelerometer path: after waiting out the interval, one more reading yields exactly one nativeAccelerometerUpdated call. An AccelerometerManager, though, has its own life cycle of init, addAccelerometerListener, startListening and end. The case to pin down is end arriving while the manager is still listening. If end only drops state and does not unregister from the sensor, readings can probably still reach the listeners. The same gap seems to exist for the rotation manager, so the fix probably belongs in end in both managers rather than relying on callers to stop first.

The test builds a fresh manager on the activity, collects x values into a list, starts listening, then ends at once. It waits out the interval so throttling cannot explain the silence, sends a new reading, and asserts that the list stays empty.